The view and media-store code is full of redundant noise. There are explicit casts on findViewById results that the generic signature already makes unnecessary, and longs are boxed by hand with Long.valueOf before going into ContentValues. These trigger lint warnings and clutter the code. The codebase should be tidied without changing behaviour.

In this fragment, initView casts the result of mRootView.findViewById to FrameLayout when assigning ll_ad_banner. The ContentValues helper wraps paramLong and paramFile.length() in Long.valueOf before calling put for datetaken, date_modified, date_added and _size. The cast is a leftover from older API levels. findViewById is now generic and infers the target type from the assignment, so the cast is redundant. ContentValues.put has a Long overload, so autoboxing picks the same overload that explicit boxing does. Dropping both changes no runtime behaviour. The inferred type for ll_ad_banner is still whatever its field declares.

The same pattern appears elsewhere, so I'll apply it consistently. The adapter has an identical ContentValues helper. Fragment1, LoginActivity, SmartAnchorView, SmartIcon and SmartView all carry findViewById casts. SmartIcon's ImageView import becomes unused once its cast goes, so I'll remove that import. One caveat: a cast can only go where the target type is inferable, meaning an assignment or a typed parameter. A test isn't really needed beyond confirming that the project compiles and lint stops flagging these spots.